Struck-through original and cost prices across the goods list and home-page adapters look wrong. The code that adds the strike-through line also throws away every other flag the text paint already had, such as anti-aliasing. The crossed-out price can then render jagged or otherwise unlike the surrounding text. The strike-through should be added while keeping all of the paint's existing flags intact, and it should look the same in every place a struck price appears.

In GoodsListPrice, each branch that shows a struck price does the same thing: it sets tv_price_cost's text and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Those branches are the VIP label branch, the "member only" branch and the plain original-price branch. setFlags replaces the whole flag set. It does not add to it, so whatever the TextView had configured is lost, and only the strike-through bit is left. That fits one of the other files, whose comment already says setFlags replaces rather than adds. The fix is to OR the new bit into the current flags, that is getFlags() | STRIKE_THRU_TEXT_FLAG, at all three sites.

One alternative is TextView.setPaintFlags. I'm keeping the getPaint().setFlags form because it matches how the rest of the code is written and is the smallest edit. The same pattern exists in GoodsListErectedPrice, GoodViewHolder, DiscountItemFragment and several home adapters, so they get the identical change, and the DiscountItemFragment comment needs rewording. The OR is idempotent, so a recycled view that already has the flag stays correct. The else branch only hides tv_price_cost, so flags never need clearing here, although whether any reused view must later show unstruck text probably still needs a look. A test should check that after binding a struck price, the paint has STRIKE_THRU_TEXT_FLAG and also keeps its earlier flags, for example ANTI_ALIAS_FLAG.